The color cache helpers take their resource ID as a parameter called `r`, which tells a reader nothing in IDE hints, docs or named-argument calls. The parameter should carry a descriptive name, kept consistent across the Context and Fragment helpers, so call sites read clearly.

Today `Context.getCachedColor` looks a colour up in `colorCache` with `getOrPut`, falling back to `ContextCompat.getColor`. `Fragment.getCachedColor` forwards to it through `requireContext()`. Both name the `@ColorRes` parameter `r`. The Fragment wrappers elsewhere, `getCachedColorFromFragment` in both its top-level and extension forms, repeat that name. I'll rename it to `colorRes` everywhere in this chain, so the name matches the annotation and no single helper is left out of step. The behaviour and the cache key stay exactly the same.

In Kotlin, parameter names are part of the call surface. Any caller that writes `r = ...` as a named argument will stop compiling, so I need to search for such uses and update them. Java callers, including those of the `@JvmName("getCachedColorOf")` function, pass arguments by position and are not affected. The KDoc on the wrappers still refers to `[r]`, so those references probably need updating too. No new test is needed beyond a clean build, since behaviour does not change.